The internal transfer review screen uses typography names that no longer match what the shared text styles expose: `subtitle` and `body` on `AppTypography.materialTypography`. The rest of the app is settling on one set of names. The review page's account rows, optional-info header and amount breadcrumb should use the current ones so the screen compiles and looks the same as every other screen.

The review page styles its text through `AppTypography.materialTypography`. It uses `subtitle` for the account's product description, the optional-info header in `ReferenceAndPurposeHeader` and the "€ amount" breadcrumb in `ReviewPage`. It uses `body` for the formatted IBAN in `AccountRowItem`. Other screens are moving to `materialTypography.body1`, and in some places to `AppTypography.subtitleStyle`. The older `subtitle`/`body` names, and Material 3 names like `labelLarge`, `bodyLarge` and `titleLarge`, are being dropped. So these references probably no longer resolve.

I'll switch each site to `subtitle1` or `body1` on `materialTypography`. I could use `AppTypography.subtitleStyle` instead, as some other screens do. But keeping the same object keeps the change mechanical and matches the sibling screens that already use `materialTypography.body1`. Colour, modifiers and the null-account fallback to empty text stay as they are. I still need to check that `subtitle1` and `body1` really carry the intended sizes and weights, and to look for other `subtitle`/`body` references across the module. A build check, plus a screenshot or UI test of the review page showing the IBAN, description and amount, would confirm the screen renders unchanged.